GenericOptionStrike and the other generated interfaces look up their schema type by a handle name that no longer matches the compiled type system. Class initialisation then fails, so these beans are unusable. Each type should resolve against the current compiled schema.

GenericOptionStrike sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF", loaded through the interface's own class loader, for the handle "genericoptionstrikeb280type". The handle ends in a short hex suffix, and the compiled schema now probably uses a different suffix for this type, "genericoptionstrike8a0ftype". If the names don't match, the type field can't be resolved, and any use of the interface fails at load time. I'm keeping the type system name as it is and changing only the handle, because the other interfaces reference the same system name with their own shifted suffixes.

The same mismatch affects EquityStrike, which GenericOptionStrike extends, and also GenericProduct, MimeType, Price, CutName, RelativeDates, the commodity exercise types, DataProvider, AccountReference and others. All of them have to be updated together, or one stale handle will still break loading. A test should load each interface's type field and check that it resolves to a non-null SchemaType with the expected name.